The video player screen never reports its ad request event on first open. It only sends one after a recreation, such as rotation, and it has no stable per-session ad identifier. The request should fire once, when the screen first opens, with a fresh identifier for that session. Missing pluses or minuses counts on a post should be reported as zero rather than breaking the event.

In onCreate, the AD_REQUEST call to sendAdVideoEvent sits behind savedInstanceState != null. That inverts the intent: the event is skipped on a fresh launch and sent on every configuration change instead. I'm flipping the check to savedInstanceState == null so it fires exactly once per real open. In the same fresh-launch branch, where the post is read from the intent, I'm assigning adId from AppUtils.randomPositiveLong(). The identifier is then created once per session and not regenerated on recreation.

I still need to check whether adId is saved and restored in onSaveInstanceState and onCreate, or later events after rotation will see an unset value. The event also passes post.pluses and post.minuses through toInt(). Those fields are probably nullable Ints, so I'm defaulting them with ?: 0 instead of converting them. A test should confirm the event fires on first creation and not after recreation, and that null counts arrive as zero.